The account form fields on the account screens (name, type, bank, number, IFSC, default and active) do not reach their handlers when the user edits them. The shared one-argument callback always routes its value to the void confirmation's submitVoid on the assembly detail view model, whatever field it was built for. Each account form field should update its own value on the profile holder, and the void confirmation should keep working as it does now.

FunctionReferenceCallback carries a kind byte, but invoke ignores it. It casts boundReceiver to AssemblyDetailViewModel and calls submitVoid with the argument as a String, then returns Unit. The account screens probably build this same class for their form fields with kinds 0 through 6 and a ProfileHolder as the receiver. If so, each of those edits hits a failed cast rather than calling ProfileHolder's onName, onType, onBank, onNumber, onIfsc, onDefault or onActive. The constructor stores kind already, so dispatch belongs in invoke. I could write a separate callback class per field instead, but one class that switches on the kind matches how the references are already combined, and it keeps every construction site unchanged.

I'll add a when on kind.toInt(). Cases 0 through 6 cast the receiver to ProfileHolder and the argument to the type each handler takes. Name, bank, number and IFSC take String, type takes Address (this needs an import from app.coroutine), and default and active take Boolean. Any other kind, including 21, falls through to submitVoid, so the void path keeps working. I still need to confirm that the kind numbers at the account screen call sites match this mapping, and that ProfileHolder's handler signatures use these parameter types. The class comment should also list the new kinds. A test should build a callback for each kind from 0 to 6 and check that the matching ProfileHolder handler gets the value, and that kind 21 still calls submitVoid.